On the add/edit baby info screen, pressing Cancel in the birthday date picker quietly replaces the stored birthday with today's date, while the date text on screen still shows the old one. Saving afterwards sends the wrong birthday. Cancel should just close the picker and leave both the stored birthday and the shown date text as they were. Saving must then keep the original birthday.

Right now the cancel listener on tvCancel calls setDefaultTime(). That method writes today's date, taken from DateUtils.getCurrentDay() and formatted with TimeUtil.timeToYearMonthDay, into setSelectTimeStr. If mPvTime is non-null, it also sets the wheel to end. It never calls updateTime, so the label keeps the previous date while the value that gets saved becomes today. For an existing baby, opening the picker and cancelling is enough to overwrite the birthday on the next save. The field and the screen disagree, which is the bug.

The fix is for cancel to call mPvTime.dismiss() and change nothing else. I could instead "reset" the field back to the baby's original birthday, but that has the same risk of drifting from the label. Doing nothing is what cancel means. Once cancel stops using setDefaultTime it has no callers left, and the DateUtils import goes with it. I still need to check that no other path relied on that method to supply a default. The test should open an existing baby with birthday "2021-03-08", open the picker, cancel, save, and assert that the last save request still carries babyId 67 and that birthday.